When saving a new gallery on the save screen fails after the photos are up, the progress dialog just closes and nothing tells the user. This happens when the server is unreachable, the response cannot be parsed, or the service refuses the creation. The user is left wondering whether the gallery exists. A failure should show a clear "Failed to save. Please try again." alert and keep the user on the save screen.

Backing out of the save screen is also broken. Confirming the cancel should close the screen once and leave no stray dialog behind.

In the save worker's run, every failure path after the photos are up only sends CLOSE_DIALOG to the handler. That covers the branch where the creation response isn't a success, plus the catches for IOException, XmlPullParserException and the generic Exception. The spinner vanishes and the user gets no message. The handler already knows how to show an alert: an ALERT message whose data bundle carries a "MESSAGE" string. So after closing the dialog on each of those paths, I'll obtain an ALERT message, put "Failed to save. Please try again." in it and send it. Putting the alert in the handler would need a new message type. Sending it from the worker follows the pattern already used for messages from the background thread. The order matters: close first, then alert, so the alert isn't dismissed with the progress dialog.

The back handling has two problems. On SDK below 7, onKeyDown calls onBackPressed but then still falls through to super.onKeyDown, so the back key is handled twice. It should return true after handling. The cancel confirmation's positive listener calls finish(), dismisses the dialog, and then calls onBackPressed() again. That probably puts the confirmation up a second time on a finishing activity. Dropping that extra call leaves finish plus dismiss, which is enough.

Tests should pin this down. After back and confirm, the screen is finishing and the latest dialog isn't showing. After photos upload but the service is down for creation, pressing Next shows the "Failed to save" alert and starts no next activity. Once the service is back, Next proceeds to the preview.